Several supplier classes, LazyResourceSupplier among them, implement an opaque interface named La.a_2 instead of Kotlin's standard zero-argument function type. This makes them hard to read and hard to pass where Kotlin code expects a plain no-argument lambda. They should declare the standard function type so their role is clear at the declaration.

Right now LazyResourceSupplier extends Ma.k_2 and implements La.a_2. It is a zero-argument supplier, and its kind chooses what invoke returns, so it is effectively a Function0. Sibling classes such as SheetIdFactory, SheetStateUpdater, RefreshStateProbe and DismissCheckAction are being moved from La.a_2 to Function0 in the same pass. Elsewhere, La.e_2 becomes Function2 and La.c_2 becomes Function1. I want this file to use the same vocabulary so the arity is obvious from the type.

In this file the fix is small. I import kotlin.jvm.functions.Function0 and swap the implemented interface. The static instances and the kind-based switch stay as they are. I leave the Ma.k_2 superclass alone because other files keep it too. The renaming only holds together if La.a_2 and Function0 really are the same type. Otherwise callers that pass these objects, for example to PopupLayout.k, may no longer compile, so that still needs checking. A test should confirm that each static instance is a Function0 and that invoke still returns the value its kind selects.